Converting ContentTopValue objects to and from JSON goes through a shared cache. The objects that callers pass in or get back on a cache miss are the same instances stored in that cache. If a caller later modifies one, the cached entry changes too, and later lookups return wrong results. Callers should be able to modify these objects freely without affecting the cache.

There are two caches: `cache` maps JSON to a ContentTopValue, and `invertedCache` maps a ContentTopValue back to its JSON. On a cache hit, the JSON-to-object path already returns `ctv.clone()`, so the cached entry stays private there. The miss paths do not do this. In the to-JSON direction, the caller's own `ctv` is put into both caches. In the from-JSON direction, the freshly parsed object is put into both caches and also returned. Any later change to that instance alters a cached value. Because it is also a key in `invertedCache`, a change probably alters its hash and equality, so the entry can no longer be found or maps to stale JSON.

To fix this, I make the miss paths match the hit path. When serializing, I clone `ctv` and store the copy under both caches. When parsing, I cache the parsed instance and return a clone of it. Cloning once per miss is cheap compared with the JSON work. It still needs a check that `clone` copies deeply enough that mutable fields are not shared. A test should change the object after each miss path and confirm that a second lookup returns the original value.